The fragments call animation and view helpers under short, unclear names such as AminUtils.zoomIn, AminUtils.halfRotate and zzbc.a. These are hard to read and search for. The conversation screen should call the renamed animation helper with a descriptive name, and its behaviour should stay the same.

When the conversation screen enters its empty state, it runs a zoom-in on binding.emptyholder through AminUtils.zoomIn(context, view, null). According to the comment, this also happens on the first call from initViews. The name AminUtils gives no hint of what it holds. The home screen is being moved to AnimationUtil.startZoomIn and startRotationAnimation in the same rename, so once the old object is gone this fragment has to follow or it will stop compiling. I only swap the import and the single call site. The arguments stay the same: the nullable context, the view and a null callback. I don't keep a deprecated alias, because two names for the same helper would defeat the cleanup.

The empty and non-empty branches, and the clear-all button visibility, are left alone. I still need to check that AnimationUtil.startZoomIn accepts a nullable Context and a nullable listener in the same order that AminUtils.zoomIn did. I also need to grep for any remaining AminUtils references. A test should confirm that the empty state still shows emptyholder and starts the zoom animation without crashing when context is null.